The console code carries accessors that nothing uses. In the code-table row class there are getter/setter pairs for several display-name fields: alertCatCdName, contMethCatCdName, interactCatCdName, adminSysTpCdName, prodTpCdName, domainTpCdName, stateProvName and prefCatValue. Neither side of these pairs appears to be read or written anywhere. This dead surface makes the row look as if it carries data it never does. It also clutters code-quality reports. I want these unused members gone, along with similar leftovers elsewhere, so the class shows only what the console actually uses. Pages and tests must keep working unchanged.

CodeTableRow is a thin, map-backed row. Each property is a pair of methods that call get and set with a string key. Most pairs match a column the console really fills in, such as alertCatCd, contMethCatCd, prodTpCd, domainTpCd and stateProvTpCd. Alongside them sit the "Name" companions: alertCatCdName, contMethCatCdName, interactCatCdName, adminSysTpCdName, prodTpCdName and domainTpCdName. There are also stateProvName and prefCatValue. As far as I can find, nothing calls either the getter or the setter of these eight pairs. So unlike the neighbouring classes, where only an unread getter goes, here both halves of each pair can go.

The risk with a class like this is that callers may not reach it through Java. If a page binds a property such as alertCatCdName by expression language, the compiler won't complain. The failure would only show at render time. So before deleting, I need to search the page sources and any bean configuration for these property names, not just the Java call sites. The generic get and set stay, so if some code writes those keys directly by string, it keeps working. Only the typed accessors disappear.

The same cleanup runs through related classes: unread getters in the security, DB-properties, pre/post and business-object types. A few other findings get fixed properly instead of deleted. CodeTablesAdmin duplicates the locale-to-language-code fallback that ErrorMessagesAdmin already has. Rather than keep two copies, I open ErrorMessagesAdmin's langTpCd and ENGLISH to package access and delegate to it. That lets CodeTablesAdmin drop its ULocale import. The validations page test's package-private select helper duplicates one now statically imported from Console. The security adapter test builds an update by string concatenation; it moves to a PreparedStatement with a Timestamp parameter, passing null to restore the row.

Compilation of the whole project is the main check that nothing used the removed accessors. The existing page tests that render code-table screens should still pass, which covers expression-language bindings. The security adapter test should still show clerk access being lost after expiry and restored after the reset to null.